Capability checks currently go through a helper that hangs off `PaymentFlowScreens`, a screen-related object in `app.ui10`. That makes every feature check depend on an unrelated payment-flow type. Callers should be able to ask a capabilities value directly whether it has a given `CapabilityId`, with no change in behaviour.

Right now `SubscriptionCheckJob` fetches `specialist` from `updates.handle(Unit)`. If it is non-null and `PaymentFlowScreens.hasCapability(specialist, CapabilityId.Subscriptions)` is true, it suspends collecting the `account` flow into `EventCollector` with id 6. The same static-style call appears across charging, power, notification, bravelin, appointment and speech-search code. The appointment code also uses `TextFormats.formatAddress` the same way. I'd rather expose these as top-level extensions in `app.ui10` than keep routing through the screen object, so every call site reads `capabilities.hasCapability(id)`.

In this file the null check stays, and `specialist` is smart-cast before the extension call. So the logic is identical, and only the import and call shape change. Elsewhere some callers pass `fetchName()` results straight through without a null guard. I still need to check whether those results are nullable; if so, the extension's receiver must accept null as the old helper did. Two call sites used named arguments, and they now use `capabilityId =`, so the parameter name must match. A test should pin that collection starts only for a non-null specialist holding `Subscriptions`, and that the job otherwise returns without collecting.